The article screens still depend on the old `res.ThemeColor` helper and the old top-level `utils.ToastUtil`. The rest of the app now gets its theme color and utilities from the `app` packages. Move `AllArticleActivity` over as well, so its tab colors follow the same configured theme color as everything else and the old helpers can eventually be retired.

`AllArticleActivity.initData` colors the tab indicator and the selected tab text with `ThemeColor.getPrimaryColor()`. Unselected tabs use `R.color.text_gray`. Its imports also pull in `utils.ToastUtil`. Other screens such as `ArticleHomeActivity` and the room-selection activities now use `AppConfig.getThemeColor()` and `app.utils.ToastUtil`. This activity still points at the old locations, so it is inconsistent with those screens and keeps the legacy classes in use.

The fix is a straight substitution. Import `app.config.AppConfig` and `app.utils.ToastUtil`, and call `AppConfig.getThemeColor()` in both tab-color calls. The gray unselected color stays as it is. I'm not adding a local wrapper or caching the color, because sibling screens call `AppConfig` directly. Whether `AppConfig.getThemeColor()` returns the same value `ThemeColor.getPrimaryColor()` did still needs a look. Existing `ToastUtil` call sites in this file should resolve unchanged if the new class keeps the same method names. That should be confirmed by compiling. A check should pin down that the tab indicator and selected tab text use the configured theme color.